The game screens code is hard to follow and change. It reads screen state through single-letter fields such as `uiState.e`, `uiState.f` and `TimerState.j`. It builds helpers whose names do not say what they do. The timed-dare view, meaning a dare with its countdown and a skip button, is drawn by an unnamed helper outside the file.

I want the state fields to have descriptive names. I want the timed-dare screen defined next to the other game screens, so it can be read and adjusted in one place. What players see and do must stay the same. In particular, the countdown must restart for each new dare, and the skip button must stay below it.

Today `GameContent` branches on `uiState.e` for loading. It shows the result only when `uiState.f` is set and both `b` and `c` are non-null. `GameRoute` collects `viewModel.d` into state. When `TimerState.j` is non-null it hands that dare to `L1.z_2.a`. Otherwise it shows the normal content, and it opens the continue dialog when `TimerState.k` is true. None of these names says what the value means, so every reader has to rediscover it. The timed-dare rendering sits under a name unrelated to the screen it draws.

I'll give the state types real names and point this file at them: `isLoading`, `showResult`, `message`, `next`, `uiState`, `activeDareForTimer` and `showDrinkingInterludePopup`. The dare type becomes `party.dare.DareState`. The remember-slot helpers and restart callbacks move to their new class names, and the composable singletons are read through named fields like `backButtonContent` and `settingsIcon`. The old names then stop resolving, so the view model, the state classes and every other caller need the same renames. Those are the other files to touch, and I should search for any remaining uses. `OptionCard` takes a plain `Function0` for `onClick`, so its callers probably need a look too.

Rather than keep calling the outside helper, I'll write a `TimedDare` composable here. I could just rename the helper where it lives. But keeping it beside `GameRoute` means the dare branch and the screen it shows read together.

`TimedDare` does the following:
- It remembers `secondsLeft`, starting from `dare.durationSeconds`, and an `isDone` flag starting false, each keyed on `composer.g(dare)`.
- It remembers a `TimerCountdown` effect and launches it keyed on the dare.
- It lays out a padded column, with a weighted `BoxWithConstraints` hosting `TimerContent`.
- Below that sits a full-width "Skip" button, shape radius 16, whose click is `onToggle` wrapped in `HapticWrapperAction` kind 2.

Passing `onLaunch` into `TimerContent` needs a cast to `functions.ActionFunction0`. I need to confirm that the lambda `GameRoute` remembers actually is that type, or the cast will fail at runtime.

The keying is the main edge case. Because the remembered slots use `g(dare)`, a new dare resets the seconds, the done flag and the countdown job, which is the restart I want. A dare that compares equal to the previous one does not restart it. That is probably fine, since each dare should differ, but it is worth knowing. The `isDone` state and the countdown's running flag are fresh per dare, so a finished timer doesn't leak into the next one. The skip slot is keyed on `view` and `onToggle`, so it rebuilds if either changes.

The group bookkeeping has to balance. Each `S` needs its `p(false)`, and the column's `W` needs its `p(true)`, before the outer `p(false)`. Otherwise slot positions drift when the dialog or the dare branch toggles.

A test should pin several things:
- When `activeDareForTimer` is non-null, `GameRoute` shows the timed dare. When it is null, it shows the regular content.
- The countdown starts at `durationSeconds` and resets when a different dare arrives.
- Tapping Skip invokes `onToggle`.
- The interlude dialog appears exactly when `showDrinkingInterludePopup` is true.
- A result screen appears only when `showResult`, `message` and `next` are all set.